Idol and group headers can crash or show the wrong group line when an "S"-type name's person part contains characters like brackets, plus signs or dots, or when the label being read holds different text. The part after the first "_" should always appear as the group.

Today the group line comes from splitting the full name on the displayed name's text plus "_", then taking index 1. split treats that string as a regular expression, so a person part with metacharacters can throw a PatternSyntaxException, fail to match and leave a one-element array (ArrayIndexOutOfBounds), or split in the wrong place. The second spot in CommunityHeaderFragment even reads nameView rather than the local name view it just filled, so it depends on whatever that other view holds. Quoting the pattern would still keep a fragile round-trip through a view. Taking the substring after indexOf("_") + 1 needs no view text and no regex.

Because contains("_") is already checked, indexOf never returns -1. With several underscores, the group keeps everything after the first one, which matches the name shown from split("_")[0]. A trailing "_" gives an empty group. BaseActivity has the same pattern and needs the same fix. Tests should cover metacharacters in the person part, multiple underscores and a trailing underscore.